When the payment dialog releases its keyboard shortcuts, they keep firing because the wrong set of key bindings is cleared. Opening the dialog also builds an extra, unused dialog every time. Shortcuts should actually stop, and only the one dialog should be built.

Right now deregisterHotKey calls getInputMap() on the content pane with no argument, which returns the WHEN_FOCUSED map. The hotkeys are probably registered under JComponent.WHEN_IN_FOCUSED_WINDOW, since they need to work wherever focus sits in the dialog. If so, clearing the focused map leaves the real bindings in place and they stay live. I'll clear the WHEN_IN_FOCUSED_WINDOW map by name. I still need to check where the bindings are registered, so that the condition I clear matches the one used there. I'm not switching to clearing every input map, because the other maps may hold Swing's own default bindings.

In the static show method, dialog starts as new DocPayDialog() and is then reassigned based on whether parent is a Dialog or not. So the no-arg constructor runs on every call for nothing, and whatever it sets up is wasted or leaks. I'll declare the variable without that first construction. The compiler then requires every branch after the parent check to assign it, and I need to confirm each one does. A test should check that the hotkeys have no effect once deregisterHotKey has run, and that a single call builds only one dialog.